Launching activities currently goes through static helper calls on ActivityLauncher, where the caller passes the context or activity as the first argument, and there is a separate launchClassDefaults variant. We want call sites to read naturally and consistently as a launch issued from the activity or context itself, without repeating that receiver as an argument.

In SecurityActivity the capitalPwdEvent observer opens PatternLockerActivity by calling ActivityLauncher.launchClass and passing `this` as the first argument, along with -1 and a Bundle carrying "key_is_set" = true. Other screens use the same pattern: the PrimaryAuth flow, VerificationCodeActivity, AuthResultActivity, and the KClass variant for PhoneAndEmailBindActivity. VideoPreviewActivity uses launchClassDefaults with a named clz argument. Passing the receiver explicitly is noise, and the separate defaults entry point splits one operation into two names.

I will rely on launchClass and launchKClass existing as top-level extensions in app.ui.util. That still needs checking against the util package. Each call site then imports the extension instead of the object. Inside the activity I can call launchClass directly with `this` as the implicit receiver. The class, the -1 request code and the bundle contents stay the same, so the pattern screen should still open in set mode. A check should confirm that tapping the capital password entry still opens PatternLockerActivity with key_is_set set to true.